The route list panel reads its state as `RouteListUiState`, but the routes screen's state is `RoutesUiState`, with `routes`, `filter`, `isLoading`, `error` and paging fields. The panel should read the error message and the current filter from that state. The "Ошибка: …" line should show the real error, and the empty-list text should switch to "Личных маршрутов пока нет" when the filter is "my". The export list should offer the map apps that `RouteScreens` provides rather than its default items. Without this the panel is tied to a state type and list that the screen is moving away from.

Today the panel lambda casts `state.getValue()` to `RouteListUiState` in two places. One builds the error line by concatenating "Ошибка: " with `.error`. The other picks the empty-list text by comparing `.filter` to "my". The export list is taken from `RouteScreens.defaultItems`. The state that reaches this panel is probably a `RoutesUiState` now, so the cast no longer matches. `RoutesUiState` is the model that carries `routes`, `filter`, `isLoading` and `error`, so it is the one to read. The list of export targets is meant to be the map apps, which `RouteScreens.mapApps` names directly.

This lambda reads fields directly (`.error`, `.filter`) instead of calling getters. `filter` in `RoutesUiState` is already `@JvmField`, but `error` is not, so I mark it `@JvmField` too. The other option is to switch this call site to `getError()`. That would make the error read differently from the filter read next to it. Adding the annotation keeps both reads the same plain field access, and `page` and `totalPages` stay as they are. I keep the rest of the logic the same. The error is still concatenated as it stands, so a null error goes through `NavStrings.concat` unchanged. Only the exact value "my" selects the personal wording, and null or "all" get the general text. The separate replaceable groups for the spinner and icon while `isExporting` also stay. Other places that still use `RouteListUiState` or `defaultItems` probably need the same update, and I still need to check them.

A test should check three things. A `RoutesUiState` with an error shows "Ошибка: " followed by that message. With filter "my" and no routes, the panel shows "Личных маршрутов пока нет", and with "all" it shows "Маршрутов пока нет". The export list shows exactly the entries of `mapApps`.